The exchange-centre tests only cover the rejection path: pressing next without choosing a start month shows a hint toast. Nothing checks that a gift card can actually be redeemed. We need a test that looks up a card, picks a delivery month and a baby, and confirms the redemption. It should check that the new order has the expected status and baby, and that looking the same card up again reports it as already redeemed. Otherwise regressions in the main redemption flow go unnoticed.

The existing test in ExchangeTest starts ExchangeCenterActivity through orders.exchangeCenter(), clicks sl_next_step and asserts the order_select_start_month_hint toast. I want a second test that walks the full flow through GiftCardFragment. The fragment is attached asynchronously, so I wait until it appears in supportFragmentManager. Then I type the card code "GC1002" into et_search with centre.type and tap tv_search. The month list and baby list load from the backend, so I wait until both systemMonthAdapter.data and adapter.data are non-empty. After that I drive the selections by calling onItemClick directly with rv_month position 1 and rv_baby position 0. Tapping rows inside RecyclerViews would be more fragile. Month position 1 is deliberate: it is probably a real month rather than a default or first entry, though that still needs a look against the fixture data.

After next step I wait for the "兑换成功" toast. Then I read the order list through OrderRepository().getOrderList(OrderParam()). Nothing identifies the new order directly, so I take the record with the highest id as the newest. I assert orderStatus 2 and that babyId matches the chosen baby. Searching the same code again must give "礼品卡已兑换", so the test pins down that a card can't be redeemed twice. For the new imports I need the type extension, OrderParam and OrderRepository. The fixture behind orders.exchangeCenter() probably has to include card GC1002 unredeemed.